The main screen always shows the live audio stream button, even when the radio remote setting is switched off. The button should appear only when the radio setting is enabled and stay hidden otherwise, so users are not offered a stream that is turned off.

Right now MainActivity always calls setContent on composeAudioStreamFab. It builds CreateAudioStreamWithFabButton from bratalioPreferences.rsnConfig, and it never checks the config's isEnabled flag. So whether the button appears does not depend on the radio setting at all. I will read rsnConfig once into a local value. If isEnabled is false, I set the ComposeView's visibility to View.GONE and skip setContent entirely. If it is true, I set the content as before and pass that same local config through, so the flag I check and the config the button gets are guaranteed to match. I could instead check the flag inside the composable, but then a Compose host would still be composed and laid out for nothing.

The default for RSNConfig is probably disabled, so the default case is no button. A test should start the main screen and find compose_audio_stream_fab with visibility GONE. It should then set a remote-config default with isEnabled true, start the screen again, and find the button VISIBLE with composed children. The flag is only read when the activity is created, so a config change will probably show up only on the next launch.